The editor's integration tests can run alongside other test runs on the same machine, and those runs may use the default document, index and media folders at the same time. The shared folders then collide. Each test JVM that starts the editor should get its own document repository, search index and uploaded-media folder. A value set explicitly on the command line should still be respected. The class documentation should also state that each JVM gets its own folders.

EditorTestBase starts the editor once per test JVM. It first sets system properties: security web-service URLs, the uploader's trusted caller IPs, and then a temp directory whose repository and index subfolders it assigns to editor.repositoryDir and editor.indexDir with setProperty. Nothing in that block sets uploaderFileReceive.baseMediaDir, so media uploads probably fall back to a shared default. A parallel run could then write into the same place.

I will create a temp directory with Files.createTempDirectory("editor-test") and derive the repository, index and media paths from it. I use putIfAbsent on System.getProperties() rather than setProperty, so a developer who passes -D values keeps them, and only the defaults are replaced. The existing block right after still calls setProperty for editor.repositoryDir and editor.indexDir from its own temp directory. Those calls overwrite whatever putIfAbsent stored, and they ignore command-line values, so the two blocks need reconciling. The new Files import also makes the fully qualified java.nio.file.Files there unnecessary.

A test should check three things. The media directory resolves inside a fresh temp folder rather than a default. Uploads and indexed documents from one JVM don't appear in another. An explicitly supplied property keeps its value.